When an exception goes uncaught, the "unexpected error" dialog shows the stack trace. It offers only OK and, when a log can be shown, a button that opens the log at that entry. Uncaught exceptions can now carry an incident report, but the dialog gives the user no way to keep it. We want the dialog to offer saving that report to a file under a name the user chooses. That way the report can be sent to support. The button should appear only when a report is attached.

Today ExceptionDialogPanel builds its content from the stack trace in a scroll pane. It adds an OK button that closes with DialogReturnValue.CLOSE. It adds a second button, labelled with saveLog(), only when goToLog is non-null and canGoTo() is true. The RobotMessage passed in may already carry an attachment, the incident report, but the dialog never looks at it. RobotMessage is gaining a getAttachment() accessor, so I can test it directly.

I'll add the export button between OK and the log button, guarded by robotMessage and its attachment both being non-null. It closes the dialog the same way the log button does. For the saving itself I'd rather not write a file chooser here. ExportAction already exists, and I can fetch it through LookupServiceFacade, hand it the attachment, and trigger it. One subtlety is that the accessor documents that an incomplete report is replaced once it is written. So I read the attachment inside actionPerformed, when the user clicks, and not when the dialog is built. That way a report that finishes after the dialog opens is still the one saved. The label comes from titleExporterrorreport() in the language pack, which probably needs checking for all languages. The class comment should describe the new button.

A test should raise an uncaught exception on a fresh thread and wait for the EXCEPTION dialog to show. It should then wait until the message's attachment is the finished report, press the export button, enter a file name, and check that the saved zip exists and holds the report. It skips when headless.